The member activation screen's activity code uses generic names, `param` and `obj`, for the value the finish event delivers. That hides what the value is. The goal is to name it for what it represents, so the back-navigation path reads clearly, with no change in behavior.

Right now `observeData` subscribes to `getFinishEvent()` with a lambda whose argument is called `obj`. It hands that on to `onBackRequested`, whose parameter is called `param`. The method ignores the value and just calls `onBackPressed()`. Neither name says that the value is the finish event, while the neighbouring observers already use meaningful names such as `list` and `isShow`. I am renaming both to `event` so the lambda and the method agree and the call reads as the event that triggers going back. This fits the same clean-up in the view model, where `str0`, `pos0` and `clickableSpan0` become names tied to user terms and the privacy policy.

This is a local rename only. The `Object` type, the observer registration and the call to `onBackPressed()` stay the same, and the value is still unused, so nothing else needs to change. There is no new behavior to test. A compile and a quick check that the finish event still closes the screen is enough.